Our list adapters still expose Java-style setters such as setData and setSelected, so Kotlin call sites read awkwardly and differ from the rest of the code. The adapter state should be plain Kotlin properties that callers assign directly, and every fragment using them should be updated to match.

In this recharge screen I build a list of items paired with viewModel.calcCanBidAmount, pass it to the adapter, and then apply the current rechargeSelected value once before attaching the adapter, so the first layout already shows the selection. A collector on rechargeSelected then keeps the selection in sync. The adapter is being moved from setData/setSelected to assignable data and selected properties, so these three call sites become property assignments. Their order stays the same: data first, then the initial selection, then attaching the adapter.

I'm choosing plain properties over keeping the setters beside them because two spellings of the same operation would drift. That means every caller has to move together, including the address, comment, freight, auction and image adapters. A test should check that assigning data and then selected before attachment still shows the highlighted row on first layout, and that later emissions move the highlight.